When gaspp fails, for example because the parameter file is missing, building the initial scene still loads whatever output file an earlier run left under the same name. The result is a stale plant presented as the result of the current run. A failed run should produce no initial scene.

Today computeInitialScene starts gaspp, reads its output, closes the reader and calls process.waitFor() without checking the exit code. An exception inside that block is only printed, and execution carries on. Either way the method then builds the file name from tmpFile, the output step and the seed, then loads that .opf. If gaspp exits non-zero it writes nothing. But a file from an earlier run with the same prefix, step and seed can still be sitting there, and it gets loaded as though it were fresh. I could delete any existing output before launching. Checking the exit code is more direct, though, and it also covers a partial file. So I return null when waitFor() is non-zero, and also return null in the catch block. The javadoc should say null now also means gaspp failed.

The test needs a project that already holds a leftover file. newProject(1) probably sets one up, so that needs a look. Then point paramFileName at a nonexistent missing.fpa, keep age, OutputStep and Seed fixed, call buildInitScene and assert that getInitScene() is null. That proves the stale plant is not picked up.